The rider app treats 211 as its own version code. The update checks on the main landing screen and the force-update screen use it, the "current version" label shows it, and the analytics events for updates report it. Once a build ships with any other version code, it still behaves as version 211. It may show an update entry that makes no sense or skip a forced update it should make. These checks and displays should use the version code of the build that is actually running.

In the main landing activity, loadNavigationMenu adds the update drawer item only when latestVersion is non-null and greater than 211. The resume path sends everything through RiderUtils.handleUpdate when the stored min_supported_version_code is non-null and greater than 211. In that case it skips the loader, sync, menu, GPS and duty-event work entirely. ForceUpdateActivity finishes unless the minimum supported code exceeds 211, appends 211 to the current-version label, and logs 211 as the old version in both update events. None of this follows the real build, so it goes wrong as soon as the version code is bumped.

The build already knows its own version code, so I'll read BuildConfig.VERSION_CODE everywhere 211 appears. The alternative, asking the PackageManager at runtime, means a checked exception and a context just to get the same compile-time value. A shared constant would still need updating by hand on every release. I keep each comparison operator exactly as it is: strictly greater for the drawer item and for the forced-update branch, and less-or-equal for finishing ForceUpdateActivity. Equal versions should still mean "no update." The null guards on latestVersion and on the minimum code in the landing activity stay in place. The force-update check has no null guard on the minimum code, so unboxing a null would still throw there. That needs a look, but it is separate from this fix.

Both files need the BuildConfig import. A test should build with some version code V and check four cases. A latest version of V shows no update item and V+1 shows one. A minimum of V keeps the normal resume path and V+1 triggers handleUpdate. The label and the logged event bundles should show V.